Conjugation's constructor null checks and its equals method call helpers on g1.h_2, a class whose name says nothing about what it does. The same helpers appear across the dict package. Conjugation should use the standard Kotlin runtime helpers so readers can see plainly what it checks and compares.

Today Conjugation's constructor runs g1.h_2.e on pos and word with their parameter names. equals calls g1.h_2.a on each field pair. From how they are called, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The unclear name is the whole problem, and the same calls show up in other classes in the package. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing it. I'm not writing plain Objects.equals or requireNonNull, because the other classes get the same Intrinsics treatment and the project should stay consistent.

The behaviour should stay the same. A null pos or word still throws at construction, and equals still compares both fields with nulls allowed. hashCode and the rest of equals stay as they are. Callers elsewhere that use g1.h_2 still need a look. A test should cover null rejection and equality on equal and unequal pairs.